The Farsi text helpers carry leftover boolean locals that are set once and then only returned. This makes simple predicates harder to read than they should be. They should return their results directly, with identical behaviour, in line with similar cleanup elsewhere in the codebase.

Right now isFarsiChar, containsFarsiChar and consistsOfFarsi each declare a local `result`. In the first two it starts as false, is never reassigned, and is returned only as the fall-through value after the loops. consistsOfFarsi returns `result` (still false) as soon as it finds a non-Farsi character. After the loop it sets `result` to true and returns it. The variable holds no state and only suggests there might be some. I'll return the literals false and true directly and drop the declarations. The early `return true` inside the loops stays as it is.

Behaviour must not change, including the edge case of an empty string. There containsFarsiChar still returns false and consistsOfFarsi still returns true, because neither loop runs. A test should pin down both empty-string results, a mixed Farsi/Latin string, and a character drawn from both Transliterator.charPairs and Transliterator.singleChars.